The standing-activity card opens its detail screen through HealthLaunchUtils and fills its chart through the chart helper, but both calls use the opaque names `f` and `e`. Callers, including the stress and calorie cards, should use clear, consistent names for setting the launch title and the chart data.

Right now the click handler in HealthStandingFragment builds a HealthLaunchUtils, sets the fragment class name, and calls `f` with the title string resource before `setWhiteStatusBar` and `launch`. The data callback calls `e` on the chart helper with the values, the standing colour and `false`. What `f` and `e` do is unclear from their names, and the calorie card already calls `setBarData` for the same chart job. That makes three callers using two different names for the same thing. I want one readable name for each operation: `setTitleResId` for the title and `setData` for the chart. HealthStressFragment and HealthCalorieFragment move to the same names.

This is a rename only. The arguments and call order stay as they are, and so do the label taken from the last list element and the positive-only height total. I still need to check the helper classes and any other callers of `f`, `e` or `setBarData` so nothing refers to the old names. A build that compiles is the main check. A test could confirm the launched screen still gets the standing title and that the chart still receives the same values and colour.